In SeeCPActivity, the two tag adapters (sex tags and love tags) spell out the fully qualified com.zhy.view.flowlayout.FlowLayout type in their getView signatures. TagAdapter and TagFlowLayout from the same package are imported normally. The fully qualified names should be replaced by a normal import, so the activity reads consistently and is easier to maintain.

The activity already imports TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. Both anonymous TagAdapter subclasses, the one set on sexFlowLayout and the one set on loveFlowLayout, override getView. Each declares its first parameter as com.zhy.view.flowlayout.FlowLayout written out in full. Nothing in the method bodies changes: each still inflates R.layout.flow_tv into a TextView using the adapter's own layout as the parent. The only problem is noise and inconsistency in the signatures.

I'll add an import for com.zhy.view.flowlayout.FlowLayout next to the other flowlayout imports. Then both getView overrides can use the simple name. Before doing that, I still need to check that no other class named FlowLayout is imported into this file. A clash there is the only thing that would justify keeping the qualified form, and I'm assuming I'll find none.

The override signature resolves to the same type, so behaviour is identical and no other code has to change. The check that matters is simply that the file still compiles and both @Override annotations still bind to TagAdapter.getView. A dedicated test adds nothing.